The category screen keeps its own product-card model, which duplicates the one the home page already uses. The category list should be built from the shared home-page product type. That way both screens parse and show product cards the same way, and there is one model to maintain.

Right now `ProductCategory.products` holds a category-specific `Product` class. That class is a second copy of a product card, with productId, name, thumb, price, special, formattedSpecial, hasOption, wishlistStatus and dominantColor. `CategoryActivity` maps each of these into a `HomePageAdapteModel` for `MainAcitivityAdapter`. I'm dropping the duplicate and pointing `products` at `ProductList` from the getHomePage model, so category and home cards come from one type.

The one call site in `CategoryActivity` then has to use `ProductList`'s property names. Its wishlist field is apparently named `wishlist_status` rather than `wishlistStatus`, so I change that access. I am assuming the other names (thumb, price, name, productId, special, formattedSpecial, hasOption, dominantColor) already match, but I still need to confirm that in `ProductList`. I also need to check `ProductList`'s nullability and default for the wishlist flag. The old field was a non-null Boolean defaulting to false, and `HomePageAdapteModel` may expect exactly that.

Any other references to `productCategory.Product` need a look too. A test should parse a getCategoryProducts response and check that wishlist_status, formatted_special and dominant_color land on the card.